The firmware update screens no longer build against the current firmware-part enums in FirmwareCommon (RemoteFW and PlaneFW). Both the remote-controller update path and the aircraft update path read each part's name through a property access that no longer resolves reliably. They should read it through the enum's getValue() accessor, which other code already uses. Behaviour must not change: the same firmware entries should be looked up, and the same local firmware files should be checked and downloaded. That keeps remote and aircraft updates working for users.

In this activity the part name of each FirmwareCommon.RemoteFW and PlaneFW constant is read as `en.value`, `type.value` or `s.value`. That name serves two purposes. It is the key passed to productBean.getFirmware, which fills firmwares in getRemoteNeedUpateFirmwareDev and getAirNeedUpdateFirmwareDev. It is also the last path segment of the cached file under Constants.ALRETRA_FIRMWARE + productName + version, which decides whether a part goes into downFirmwares. The companion V2 activity already mixes the two styles, for example comparing `fw.value` with `PlaneFW.PlaneRepeater.getValue()`. So getValue() is the accessor the enums are meant to offer. Probably the property-style `.value` no longer maps onto it cleanly from Kotlin, either because the enums changed or because the name is now ambiguous.

I will use getValue() at every site in this file: both discovery loops, both download loops, and the trace log in the remote branch. That log already labels the value "s.getValue()" in its text, so the code will now match its own message. I am not adding a Kotlin extension property or renaming anything in the enums. That would touch shared code used by several screens, while calling the existing method is a local, mechanical change. The same replacement has to be made in FirmwareUpdateV2Activity. That covers the PlaneVideo comparisons for the H817 variants, the hasPlaneVideo assignment, the repeater check and its download loop. Other callers of `.value` on these enums still need a look.

Nothing else should move. getFirmware receives the same string, the file paths are built the same way, and the rule that only parts already in firmwares get queued is untouched. A test should pin down that both update types still produce the same firmwares and downFirmwares lists for a given productBean. It should also check that the expected file path is probed for every part.